The React plugin fragment is hard to read in a few places. The API-level checks and the @TargetApi annotations use bare numbers (22 and 23), so a reader has to know which Android release each number means. The private helper that restores state after recreation is named as if it read preferences, but it reads the saved instance state Bundle. We want this class to read clearly for whoever maintains the permission handling next. Nothing users can see should change: the overlay permission check, the runtime-permission methods and the state restore should all behave exactly as they do now.

Right now checkPerms guards the Settings.canDrawOverlays call with `Build.VERSION.SDK_INT > 22`. The comment above it already explains that overlay permission is runtime-only from API 23. The four permission methods (checkPermission, checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale) each carry @TargetApi(23). These numbers are correct but opaque. I'll replace them with the named constants from Build.VERSION_CODES. LOLLIPOP_MR1 is 22, so the condition becomes `SDK_INT > LOLLIPOP_MR1`, and M is 23 for the annotations. The values are unchanged, so behavior is identical.

I am deliberately keeping the strict greater-than against LOLLIPOP_MR1 rather than switching to `>= M`. The two are equivalent, but keeping the comparison operator means the only change to that line is the literal. That makes it obvious to a reviewer that no boundary moved: API 22 devices still skip the overlay check, and API 23 and above still run it.

The second issue is restoreSavedPreferences. Its body reads REACT_MODULE_DOWNLOADED out of the savedInstanceState Bundle, with -1 meaning nothing was saved. No SharedPreferences are involved, so the name misleads. I'll rename it to restoreSavedInstanceState. It is private, so the only call site to update is in the creation path, where it runs just before downloadReactPlugin. The ordering stays the same, so saved state still reaches the view model before the download starts. A quick search for the old name is still worth doing in case a comment or reflection-based caller mentions it.

This fits the wider tidy-up going on in neighbouring code, which swaps magic numbers for Cursor.FIELD_TYPE_* constants and drops redundant qualifiers, so no further changes in this file are needed. None of it changes behavior, so the existing tests should still pass without modification. If I add anything, it would pin down that the overlay check runs only from API 23 upward, and that a recreated fragment with a saved REACT_MODULE_DOWNLOADED value restores it before downloadReactPlugin is called.